The marketplace screen no longer builds against the shared UI components. The tag strip adapter, the image item model and the link-opening helper have been reworked with new parameter names and call style, and other screens already follow them. The marketplace should use them too while behaving exactly as it does now: same sorted tag row and hide rule, same product cards, same analytics on tap, same link opening.

The fragment still calls the old forms. It builds SelectableTagAdapter with `tags` and `selectedBckResId`, builds each ImageModel with `img` and `isSmall = true`, and opens a product link through a free `openLink(it, requireContext(), false)`. The shared pieces now take `items` and `selectedBackgroundRes`, ImageModel takes `url` and an `isAllCaps` flag, and openLink is an extension called on the link string. Sibling screens such as CandidatesFragment are being moved the same way (`it.hide()`, `isLocked`, `completion`), so I match that style here. I am not keeping wrappers with the old signatures.

Everything around these calls stays as it is. The tag list is still flattened, de-duplicated and sorted. The row is still hidden only when the list exists and is empty, so a null list leaves it visible. Analytics still logs every click, even when there is no link. The third openLink argument stays `false`. One point needs a look: I pass `isAllCaps = true` where the code passed `isSmall = true`, and I am assuming that is the renamed form of the same flag. I still need to check in ImageModel's rendering that the marketplace cards look the same. Tests should cover these cases:
- the sorted, distinct tags from nested and null tag lists;
- the hidden versus visible tag row for an empty list versus a null one;
- a product tap logging the id and title, and opening the link only when one is present.